Building the glyph map from a trimmed cmap subtable does not work for character codes above 0xFFFF. When the covered range reaches past that point, the loop in TrimmedCmap can hang or map the wrong codes. It should cover the full 32-bit code range so fonts with supplementary-plane characters produce a correct GlyphMap.

Right now the loop counter is a char, set from (char)firstCode. It is compared against a long bound, firstCode plus entryCount masked to 32 bits. A char only reaches 0xFFFF. If the bound is at or above that, the counter wraps back to 0 and the condition never fails, so the loop never ends. A firstCode above 0xFFFF is also cut down before the loop even starts. Each getGlyphIndex(c) call then asks about the wrong code.

I'll count with a long, starting from firstCode & 0xffffffffL. That makes the counter match the unsigned arithmetic the bound already uses, and it can't wrap before the comparison. Inside the loop I narrow it to an int, pass that to getGlyphIndex, and keep the local name c so the rest of the body keeps working. Because c becomes an int instead of a char, I still need to check that the HorMetric and GlyphMap calls further down accept an int code. A test should use a trimmed cmap whose range crosses 0xFFFF, or sits entirely above it. It should check that the call returns and that the glyph map has the expected high codes.